Several GameCanvas2 statics are misnamed. The "stageLevel" field actually holds the id of the sword the hero wields. The sword-prefixed arrays describe world-map locations, and the upgrade fields carry the hero's stats between stages. Tests that read these fields by name mislead readers and need to match what the fields really mean.

Right now GameMenuTest checks stat("stageLevel") after the hero wields a sword, after a new game, and after loading a save. It expects 46, 45 and 46, and 45 is the default sheet. In Actor, equip() writes the sword id into GameCanvas2.stageLevel. attach(45) then reads it to choose the sheetIndex. So the field has nothing to do with stage level, and the test's assertions only make sense once you know that. I'm renaming the field to wieldedSword in GameCanvas2 and in Actor. The same pass renames the other misnamed fields, for example swordStars to locationStars, upgradeCost to carriedMaxHealth, and the state-21 and state-22 handlers to world map and result. A flag or comment would leave the misleading names in place, so renaming is the better fix.

Because the tests reach fields reflectively by string, a stale name fails only when the test runs, not when it compiles. That means every string lookup has to be updated together: GameMenuTest here, plus StageTest and StageEndTest. The values asserted stay the same. 46 after wielding, 45 after a new game, and 46 restored from the save still pin down both wielding and persistence. The save/load code probably refers to the field too and needs a look.